SwitchItem's constructor types its onChecked callback with an unclear type, c_2, imported from mg. Other classes already take plain Kotlin function types. SwitchItem should accept a standard two-argument Kotlin function for onChecked, so callers can pass ordinary lambdas and the code reads consistently.

SwitchItem is built from an activity, an id, a title, a Function1 valueSource and an onChecked callback. The callback's type is c_2 from the mg package. That name is unclear, and it sits next to a proper kotlin.jvm.functions.Function1. Nearby files are moving their Function1 imports from mg, functions and similar packages to kotlin.jvm.functions. onChecked is a callback with two parameters, so kotlin.jvm.functions.Function2 is the natural match. I considered a SwitchChangeListener-style interface, but that would add a type where the standard one is enough. Kotlin callers can keep passing lambdas unchanged.

I still need to check how onChecked is called further down in the class, presumably through invoke with two arguments. I also need to find every place that builds a SwitchItem and confirm it passes something that fits Function2. The import of mg.c_2 goes, unless other code still uses it. A test should create a SwitchItem with a two-argument lambda, toggle the switch, and assert that the lambda receives the expected arguments.